In the ad-loading callbacks, the local that holds the load result carries names that say nothing about what it is. In the Evvitra splash listener adapter it is called `create`, and elsewhere it is `valueOf`. The value is the success-or-failure pair handed to the load callback, so readers have to stop and work out what it means. We want that value named for what it is, consistently across the ad callback classes. Behaviour must stay exactly the same, and the file should read more easily.

In `EvvitraSplashListenerAdapter`, three places build a `Pair<Boolean, BaseLoadAd>` and pass it to the ad's load callback. One is in the render-success handler and uses `Boolean.TRUE`. The other two are in failure handlers that first set an `AdError` and then use `Boolean.FALSE`. Each time the local is called `create`, after the factory method that made it rather than after what it holds. The sibling callbacks (`TemplateAdCallback`, `DrawAdCallback`, `InterstitialAdCallback`, `NativeExpressAdCallback`, `KsRewardVideoListener`) have the same pattern with `create` or `valueOf`. In those files I'm settling on `result` everywhere.

I'll rename the local to `result` in all three spots and keep everything else as it is. The null check on `loadCallback`, the `Pair.create` arguments, the ordering relative to `setError` and the log call all remain untouched. I considered inlining `Pair.create(...)` straight into `invoke` and dropping the local. I'm not doing that, because the sibling files keep a named local. Some of them also pass it to `Intrinsics.checkNotNullExpressionValue`, so a named local keeps the files parallel. Where other locals in those files have similarly vague names (`str`, `valueOf` in the Ks reward listener), they become `cpmText` and `errorCode`. Any other files in the set probably need the same look.

Since this is only a rename of method-local variables, nothing outside these methods can observe it. Compilation is the main check. An existing or simple test would pin that render success still invokes the callback with `true` and the ad, and that both failure paths still set the error and invoke it with `false`.